Some `MyUtil` helpers are being renamed: the one that fills an item's activity tips and the one that builds the author line. This book list adapter still calls them by their old names, so it will stop compiling. It should use the new names and keep its list rows looking exactly as they do now.

The adapter calls the renamed `MyUtil` helpers in two places. The first is `updateActivityBanner(activity, listType, holder.activityTipsTv, holder.activityParent)`, which runs when `showActivityTips` is set. The second is `ellipsizeAuthors(tv, "", " "+book.getStyle(), authorAreaWidth, authors, false, false)`, which builds the author text in the non-translator branch. The helpers are now called `judgeActivityInfos` and `buildAuthorText`. Every caller has to follow, including the other list adapters, the home pager and the collection views.

The least risky fix is to change only the call sites and pass exactly the same arguments in the same order. That way the tips view and the author string should be produced as before. I still need to check that the renamed methods kept their signatures and bodies, not just their names. For this file, the build is the real test: it must compile against the new names. The author row, with the style suffix and width truncation, and the activity tips should look the same as before.